SwitchingFlow, which reads one per-platform setting and hands it on to each downstream collector according to mode, is typed against the JobRunner interface. It cannot wrap the real preferences Flow, and other code cannot collect it as a kotlinx Flow. It should be an ordinary Flow that both accepts and exposes Flow, so the settings stream composes with coroutine-based collectors.

Right now SwitchingFlow implements JobRunner, keeps its upstream as a JobRunner, and takes one in its constructor. Its collect method takes the coroutine-suspended marker, then in a switch on mode calls source.collect with a SwitchingCollector built from the downstream collector, the ConfigStore and the PlatformKind. That logic already has the shape of a Flow. The mismatch is only in the types, and it blocks the settings pipeline from joining the real DataStore preferences stream. SwitchingCollector is becoming a FlowCollector that casts each value to Preferences, so the wrapper has to speak Flow as well.

I will make the class implement kotlinx.coroutines.flow.Flow. The source field and constructor parameter become Flow, and the local in collect follows. I also need imports for Continuation, CoroutineSingletons, Flow and FlowCollector. The mode dispatch should stay as it is. I won't add an adapter around JobRunner, because it would keep the wrong abstraction. IndexedFlowCollector needs the same treatment, and its callers probably need a look too. A test should check that each mode emits the matching per-platform key's value from a preferences flow, and that a platform with no key emits null.